When the advertising ID lookup fails, for example because Play Services is missing, native ads never load. Every ad request made during startup stays queued, and later ones keep queuing. After a failed lookup, the queued and later requests should still go out, identified by the Android id instead. Requests arriving while the queue is flushed must not be lost. The temporary WebView used to read the user agent should also be released.

Right now `Initialize` reads the user agent from a throwaway WebView and then starts a thread that calls `AdvertisingIdClient.getAdvertisingIdInfo`. Clearing `m_cContext` and flushing the queued URLs through `TryFetchAds` both sit inside the same try as that call. If the lookup throws, the catch only logs. `m_cContext` stays non-null, so `TryFetchAds` queues forever, and nothing is sent for the session. I'm moving the clear-and-flush after the try so it runs either way. The requests then probably carry `android_id`, since `m_szAdvertisingID` stays null. I'm also calling `destroy()` on the temporary WebView once the user agent string is read.

The flush runs on the background thread while `TryFetchAds` is called from the game. A call could see `m_cContext` still set and append to `m_aszUrltoFire` just after the loop finishes. That URL would then be dropped when `m_uUrltoFireNum` is reset. So I'm making `TryFetchAds` static synchronized and wrapping the flush in `synchronized (NativeAdsMgr.class)`, which is the same monitor. The flush calls `TryFetchAds` from inside that block, and that is fine because the lock is reentrant. A finally block alone would fix the stuck queue but not this race. The test should force the lookup to fail, call `Initialize` and then `TryFetchAds`, and check that the request arrives with `&android_id=`.